The receiving-session error callbacks do not line up with the Volley and error-message APIs they call. They read `error.response` instead of Volley's `networkResponse` and call `ErrorMessages` under several inconsistent names. They need to compile and keep their current dialog behaviour, using one consistent error-message call.

In `ErrorDialogCallback.onError`, progress is hidden. Then any error that is neither a `LocalError` nor a 409 gets a cancelable retry/cancel dialog with a message from `ErrorMessages.fromError`. Everything else gets the non-cancelable conflict dialog. The check reads `error.response`, but `VolleyError` exposes its HTTP response as `networkResponse`, so this code does not line up with Volley. The message helper has also drifted: other callbacks call `getMessage`, and one passes a context. I am renaming the reads to `networkResponse.statusCode` and the helper to `getErrorMessage` rather than adding shims, so the branching, the null guard and the listeners stay exactly as they are.

The same pattern in `SaveReceivingCallback` and the activity callbacks needs the same update. So do the unclear short builder calls and `DateUtils.startOfDay` in the vendor fragment. I still need to check that `ErrorMessages` really offers both the one-argument and the context overloads of `getErrorMessage`. A test should pin down the branching: a 409 response, a `LocalError`, a null `networkResponse`, and another status such as 500, each showing the right dialog.